The pay-transfer presenter still writes its debug output through the helper called `a_2` from the `mp1` package. That name says nothing about its purpose. It also keeps this class apart from the rest of the app, which is moving to Timber for logging. This presenter should log through Timber like its neighbours. Every existing message should keep its text and its debug level. The fee lookup, preview, and initiate-transfer flows (both the plain and OCC ones) must behave exactly as they do now. Logging should be something developers can read and control in one place.

In this presenter, every diagnostic line goes through `a_2.d(...)`, imported from `mp1`. There are about a dozen calls. They cover the fee lookup in `fetchServiceFee`, the preview response handler, `initiatePayTransfer` and `initiatePayTransferOcc` with their success and failure callbacks, and the payment preview request and its failure path. Almost all of them pass one concatenated string. One passes a `%s` format string plus `request.toString()`. In every case the logging sits beside the real work: view callbacks, `super.accept(throwable)` and request building. It never feeds into that work.

The need is consistency and readability. `a_2` is an unclear name. A reader can't tell from it what it does or how to route its output. The sibling presenters are being switched to `timber.log.Timber` at the same time. These are the payee details presenter, the EPS payment presenter, the GarsaTia presenter and the settings view model. If this file stays on `a_2`, the app ends up with two logging paths for the same flows. For example, the payee details presenter logs "initiate pay transfer Success :: " through Timber. This class would log the identical text some other way.

I'll swap the import for `timber.log.Timber` and replace each `a_2.d` with `Timber.d`. I'll keep every message string exactly as it is, including the odd spacing in " is fast or  non fast : ". Anyone filtering on those strings then sees no difference. I considered leaving a thin wrapper named after `a_2` that forwards to Timber. That keeps an opaque name in the codebase and adds an indirection nobody needs. The other files call Timber directly, so I'll do the same.

Levels need care. Elsewhere, `a_2.g` becomes `Timber.e` and the throwable-taking `a_2.f` becomes `Timber.d(e, ...)`. This file only uses `d`, so the mapping is one-to-one and no call changes level. The format call `"makePaymentPreviewRequest => %s"` keeps its argument. As I understand it, Timber formats only when arguments are given. The concatenated messages carry no args, so a stray `%` in a response's `toString()` probably won't be read as a format specifier. That is worth confirming against the Timber version in use. Ordering matters too. In the preview failure handler, `super.accept(throwable)` still runs before the log line and before `onPaymentPreviewFailed()`. In the initiate failure handlers the log still comes first. I won't reorder any of these.

Elsewhere, I should check that the module depends on Timber and that a tree is planted at app startup. Otherwise these messages go nowhere. It's also worth searching for any remaining `mp1.a_2` references across the project. If they were all gone, the helper could eventually be dropped. That cleanup is separate and I won't assume it here.

For testing, this is a behaviour-preserving refactor. Existing presenter tests for fee retrieval, preview and initiate flows should pass without changes. To lock in the logging itself, a test can plant a recording Timber tree. It can then drive `fetchServiceFee` or `initiatePayTransfer` against a stubbed repository, and assert the debug message, e.g. " is fast or  non fast : " followed by the payee's fast-eligibility flag. It should also assert that the view callbacks still fire on success and failure. A check that `makePaymentPreviewRequest` logs the comma-stripped principal amount would also catch a regression in the format call.